ActionButtonContent, which captures one ClickableText call, types its modifier field and constructor parameter as androidx.compose.ui.r_2. That name is unclear and out of step with the rest of the UI code. The class should use the readable Compose Modifier type, so the code reads clearly and its signatures match the other callers.

ActionButtonContent holds one ClickableText call's arguments: a modifier, text, enabled, a raw long color that passes through without conversion, onClick, changedBits and defaultBits. The modifier is declared with the fully qualified androidx.compose.ui.r_2. That name is unclear. The same type is being renamed to androidx.compose.ui.Modifier across the project, including SwitchableContent, ButtonLambda, ChoiceButtonLambda, ListContent and HeaderContent. If this class keeps the old name while its callers pass Modifier, it is probably out of step and may not compile.

The fix is to swap the type in the field and the constructor and nothing else. This class spells the name fully qualified instead of importing it, so there is no import line to change. Parameter order stays as it is, and color and the bit fields keep passing through untouched. The other uses in this file, such as wherever the modifier is handed on to ClickableText, still need a check. A compile of the whole module is the real test, and it should show that no reference to r_2 is left.